FirstActivity1 builds a brand-new Volley request queue every time it sends a network request. These queues and their worker threads are never shut down, so they pile up and outlive the activity. Requests should share one queue, and it should stop when the activity is destroyed.

Right now the request method ends with Volley.newRequestQueue(this).add(stringRequest). Every call creates a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Each queue's pending requests also hold the activity through their response listeners. If the request runs several times, from refreshes or retries, threads build up and the activity can stay in memory after it is gone. Callbacks that arrive late can also reach a destroyed activity.

I'll keep a single RequestQueue field and create it lazily on the first request. Later requests reuse it. In onDestroy I'll stop it if it exists, checking for null because onDestroy can run before any request was made. A process-wide singleton built on the application context is another option, but that is wider than this activity needs. The other activity gets similar cleanup for its progress dialog. A test should confirm that repeated requests share one queue and that the queue stops on destroy.